Several comments that describe which BranchLambda kind a piece of code handles carry the tag ", written here". The phrase adds nothing and reads like leftover editing noise. It makes these comments inconsistent with one another. Readers only need to know which kind the code implements and what it does. The comments should state that plainly, so they stay uniform across the conversation code.

In ConversationViewModel, two comments introduce inline lambdas by naming the BranchLambda kind they correspond to. Kind 25 is the config lambda that posts translation text overrides, where "es" looks up "es-ES" and a null config posts nothing. Kind 24 is the comment-menu action whose flag marks the user's own comment. Both say "BranchLambda's kind N, written here:". The ", written here" part only states the obvious, since the code follows the comment directly. It also clutters an otherwise precise description. The same wording appears in CommentThreadFragment (kinds 23 and 22) and in ConversationFragment's adapter listener (kind 27), so I am dropping it everywhere.

I am changing only the comment text. The descriptions of behaviour stay word for word, and no code moves. I am not rewording further, because the rest of each comment is accurate and other places probably refer to these kinds by number. Nothing runtime changes, so there is nothing to test beyond a normal build. I should still grep for any remaining ", written here" to keep the wording consistent.